The space map screen misbehaves in three ways. When a second map is opened over the first and then closed, tapping a planet on the first map no longer opens that map's test dialog. After the subject popup has been closed by changing subject or by the scanner button, the next tap on the subject button does nothing, so it takes two taps to open it again. When the floating task button is released without having moved, it can snap to the wrong height. Each tap and release should do what it appears to do.

The activity implements SpaceView.SpaceViewEventListener, but onCreate never registers itself with its own space_view. Tapping a planet after a second map has come and gone does not open a dialog belonging to the first map. I still need to check how the listener is wired today, but the likely cause is that whatever the view calls back into does not belong to this activity. I will set the listener on space_view in onCreate, right after setSubject, so every map reports to the activity that owns it. A test should open a map, open and close a second one over it, resume the first, tap a planet, and check that the dialog's base context is the first activity.

The subject button treats a non-null mPopupWindow as "open": a tap dismisses and forgets it, otherwise it shows a new one. changeSubject and the iv_scanner branch call dismiss but keep the reference. The next tap then only forgets the popup instead of showing one. Setting mPopupWindow to null after each of those dismisses fixes this. Dismissing still fires the listener that flips the triangle back. The existing test that clicks ll_tongbu_fuxi twice should be reduced to a single click.

In the drag handler, release snaps left or right depending on lastX against half of WIN_WIDTH, but it reuses top and bottom from the last move. A press and release with no move leaves those values stale, or never set. Passing v.getTop() and v.getBottom() keeps the button where it already is vertically. The comment should say so.